The expand/collapse click handlers in limit_adapter read lay2's tag into a local Integer that is never used. The same dead local appears in request_adapter and position_adapter. It clutters the code and draws unused-variable warnings. It should go, with the toggle behaving exactly as it does now.

In limit_adapter, both click listeners, the one on lay1 and the one on lay2, toggle lay2. When lay2 is not VISIBLE they first cast lay2.getTag() to an Integer named i, then set lay2 to VISIBLE. Otherwise they set it to GONE. Nothing in either branch reads i, so the lookup is dead. It also carries a hidden risk: the cast would throw if the tag were ever set to something other than an Integer. I drop the statement in both listeners rather than finding a use for it, because the show/hide logic never depends on the position. The sibling adapters, request_adapter and position_adapter, repeat the same dead line under the name position1, so I clean those at the same time to keep the three consistent.

Removing the line leaves the visibility transitions unchanged. Whether anything else reads lay2's tag still needs a quick check before I drop setTag itself; I leave setTag alone for now. A test should tap lay1 and then lay2 and assert that lay2 alternates between VISIBLE and GONE.